The fragments in the app still wrap every findViewById call in an explicit cast to the widget type, such as EditText, Button or TextView. With the generic findViewById in the current Android SDK and support library, these casts are redundant. They add noise and draw redundant-cast lint warnings. Lookups in AddPlaceFragment and the other fragments should read cleanly without them, and runtime behaviour should stay exactly the same.

In AddPlaceFragment, onCreateView looks up the name and zip EditText fields and the submit Button, and the alert dialog code looks up the title and message TextViews. Every lookup is wrapped in a cast like (EditText) or (TextView). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment: a field declared as EditText, or a local declared as TextView. The cast adds nothing, so I can drop it. The same pattern runs through ChangePasswordFragment, EditContactFragment, ActivateHubManuallyFragment, ActivateSensorFragment and probably more, so I apply it across the board rather than file by file.

Inference only works when there is an assignment target. A call chained straight into a method, like view.findViewById(...).setOnClickListener, only needs View, so it stays as it is. If a widget-specific method were chained directly, the cast would have to stay. The build must target an SDK or support library where the generic signature exists, which I should confirm. Without it, this would fail to compile. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException, now raised at the assignment. A clean compile and a lint pass with no redundant-cast warnings are the real check.